The three variable adapters for the review queries are named CommodityIdInputAdapter, CommodityIdInputAdapter2 and CommodityIdInputAdapter3. Those names don't say which query each one serves, so it is easy to wire up the wrong one. Each adapter should carry its query's name so the pairing is obvious.

ListSummaryReviewsQuery serializes its commodityId variable through CommodityIdInputAdapter3. GetSummaryRankingQuery uses CommodityIdInputAdapter2, and GetReviewCommodityQuery uses CommodityIdInputAdapter. Each adapter is typed on one specific query and only writes that query's variables. Their fromJson throws "Input type used in output position" or is documented as never read. The numeric suffixes are therefore arbitrary. Because the adapters are typed, a mix-up would probably fail to compile, but the names still hide what each one is for. Naming each adapter after its query, following the QueryNameVariablesAdapter pattern next to the existing data adapters, makes the pairing readable. Merging them into one shared adapter is not practical, since each is bound to a different query type.

This is a pure rename, so serialization behaviour stays the same. In this file that means changing the import and the toJson call in serializeVariables. The two sibling queries need the same edits, and each adapter's declaration needs renaming. After that I should search for any remaining references to the old names. A test that serializes each query's variables and checks the commodityId output would confirm nothing shifted.